Our view binding classes depend on a home-grown `viewbinding` package (`ViewBinding` and `ViewFinder`) rather than the standard AndroidX view binding library. Switch them all to the AndroidX types so the bindings follow the standard library. Child lookup, null handling and behavior should stay exactly as they are.

Right now `LayoutImageViewpagerItemBinding` implements `viewbinding.ViewBinding`. Inside its labeled `missingId` block it finds `ui_photo_iv` with `viewbinding.ViewFinder.findChildViewById(rootView, id)`, casts the result to `SimpleDraweeView`, and breaks out of the block if it is null. AndroidX ships the same pair under different names: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. So this file needs only its two imports changed and the one lookup call renamed. The binding pattern itself stays the same.

This is a bulk migration, so every generated binding has to move in the same pass. That covers the ones using the local `viewbinding` package and also any using the unclear `w2` names (`a_2`, `ViewFinder.findChildView`). A mix of old and new types would break code that treats a binding as a `ViewBinding`. The AndroidX viewbinding artifact probably has to be a dependency as well, and that still needs checking. Once the old package has no callers left, it can go. A test should inflate the layout and check that `uiPhotoIv` is bound. It should also check that a layout missing `ui_photo_iv` still reaches the missing-id error path.